The history screen fetches paid and unpaid history from web addresses written directly into the screen, and other screens do the same with their own hard-coded service addresses. That makes it impossible to point the whole app at another service, such as a local test service, from one place. The unpaid history list also decides when to hide its "Load More" button against a total that is probably not the unpaid one, so it can hide too early or stay visible too long.

Right now the paid and unpaid requests in this activity each pass a literal service address to WebServiceConnectionService.execute. Login, credit check, the factorable result list and the factorable log do the same, and image upload passes one to ImageWebServiceConnectionService.execute. To run the app against a test service I would have to edit every one of those call sites, so I am moving the history addresses into AppConstant, as HISTORY_PAID and HISTORY_UNPAID, and doing the same in the other screens. I could route them through one base-URL helper instead, but AppConstant already holds the app's shared values, so named constants there are the smallest consistent step. The request bodies, RecordLimit 20 and the PageIndex paging stay as they are.

In the unpaid branch, the Load More footer is removed when unpaidcount equals AppConstant.JSON_TotalCount. That one value probably also holds the paid total, so whichever response was parsed last decides it. I want the unpaid branch to compare against its own total, JSON_TOTALCOUNT_UNPAIDRESULT. The parsing that fills this value still needs a look, to make sure it writes the unpaid total there. The paid branch also deserves a check for the same mix-up. A test should send requests to a stub service, confirm each list reaches the right endpoint, and confirm that the unpaid footer goes away only once the unpaid count reaches the unpaid total, even when the paid total is different.